In Prefs, the methods built on the `blocked` map call these contacts "pending": `isPending`, `inPendingGroup` and `collectPending`. The map holds blocked users, and `getIcon` already documents frame 4 as "blocked". Callers in the folder list and the account dialogs read the methods as meaning pending contacts, which misleads anyone working on contact grouping or block handling. The membership check, the network-type-1 grouping helper and the collector should use the blocked terminology, with callers updated to match and behaviour unchanged.

`isPending(user)` only returns `blocked.containsKey(user)`. `getIcon` uses it to choose frame 4, which its doc comment calls "blocked". `showsOnline` uses it to treat a contact as offline, unless the contact is NOT_AVAILABLE and online on network type 1 or 2. `inPendingGroup` combines it with `AppConfig.isNetworkType1()`. The two group collectors leave those contacts out, and `collectPending` gathers them. The data and the icon semantics say "blocked" and only the method names say "pending". That mismatch is the whole problem.

I want a pure rename: `isBlocked`, `inBlockedGroup` and `collectBlocked`. I am not adding a `isBlocked` alias next to `isPending`. Two names for one query would keep the confusion going. The conditions stay identical. Every boolean expression, including the `size() > 0` membership guards and the network-type checks, keeps its exact form. Only the identifiers change.

`isPending` is public, so every call site has to move with it. FolderListScreen uses it to decide online/offline and to route entries between the group list, `secondaryList` and `inboxList`. Its local `pending` flag and the related comments should become `blocked`. AccountTask uses it in two places: once to null out `options[1]`, and once in the network-type-2 add check. `collectPending` and `inPendingGroup` also need a search for callers. `collectPending` probably feeds the type-1 secondary group. A few comments in FolderListScreen still say "Pending", and I can tidy them as I go.

The rename must not change behaviour, so a test should pin down the outcomes. A user in `blocked` gets icon 4. On network type 1, that user lands in the blocked collection and not in the grouped or ungrouped ones. On network type 2, being blocked does not put a user in the blocked collection. Non-blocked users keep their current placement.